The paywall screens are hard to read and maintain because the Compose layout code calls helpers with unclear, meaningless names. Examples are the calls for reading a color or string resource, the empty modifier, background and fill-width modifiers, alignments, the column measure policy, modifier materialization, sp sizes and the text call. Sibling screens are being moved to readable names, and this file should match them. Rendering, colors, text sizes, the timer format and recomposition must stay exactly the same. Only the code's legibility should change.

Today this file builds its layouts through calls whose names say nothing. `ci3.D(wt, R.color...)` reads a color resource, and `fj9.b` is the empty modifier. The timer card is built from `m1e.o(...)` chained with `.v(o3e.a)`, `pt8.q`, `m40.c` passed to `ne2.a`, `obe.B` for materializing, `el1.H` for a string resource, `z0f.h` for sp values and `qze.c` for the text itself. Anyone reading the timer card has to guess what each one does. Sibling files already use names like `BackgroundModifiers.background`, `ColumnPolicies.columnMeasurePolicy` and `ModifierMaterializer.materialize`, so this file is out of step with the rest of the paywall code.

My plan is to swap each unclear reference for its named counterpart while keeping every argument and every changed-flag integer the same. The sibling loading indicator helps here because it maps `fj9.b` to `Modifier` and `pt8.q` to `Alignment.CenterHorizontally`. That means `Modifier` and `Alignment.CenterHorizontally` are safe substitutions. The rest are inferences that I still need to confirm against each helper's definition before relying on them. I expect `ci3.D` to be `ColorReader.color`, `m1e.o` to be `BackgroundModifiers.background`, `o3e.a` to be `SizeModifiers.FILL_MAX_WIDTH` and `.v` to be `then`. I also expect `ne2.a` to be `ColumnPolicies.columnMeasurePolicy`, `obe.B` to be `ModifierMaterializer.materialize`, `el1.H` to be `ResourceReader.string`, `z0f.h` to be `ScopeInstances.sp` and `qze.c` to be `Texts.text`. The one I'm least sure of is `m40.c`. I believe it is `Arrangement.Top`, the default vertical arrangement for a column, but I'll confirm it. The other file maps a different member, `m40.e`, to `Arrangement.Center`, so getting the index wrong would quietly recenter the timer card.

I'm deliberately keeping the scope narrow and will not rename every unclear call in the file. `lpe.a`, `aeg.I0`, `k2h.N`, `o3e.p`, `eob.M`, `ci3.c`, `km6.e`/`km6.j`, `mk5`/`ik5`/`ok5` and `pg7.f` stay as they are. I haven't pinned down their named equivalents yet, and guessing wrong there is riskier than leaving them unclear. `ci3.c` sits right next to a `ci3.D` call in the divider border, so only the inner color read gets the new name. Renaming a whole class wholesale would be tempting but wrong, because the two members do different things.

There's a comment in the first composable that says the restart lambda receives `fj9.b` instead of the caller's modifier. Once the assignment becomes `currentModifier = Modifier`, that comment has to say `Modifier`, or it will describe a name that no longer appears. The behavior the comment describes stays: in that branch the caller's modifier is still replaced by the empty one. The file also needs imports for `Arrangement` and `Alignment`. `Modifier` is already imported.

The timer card is the riskiest place, since it changes the most calls. The sizes have to stay at 18 and 24 sp for the info line and 30 and 30 sp for the countdown. The `"%02d:%02d"` format and the `km6` font weights must not change. The padding call with mask 8 and the column policy flag of 48 must stay too. The call order also matters, because the modifier still has to be materialized before `startReusableNode` and the node setters run.

For tests, the most useful thing is a screenshot or semantics test of the timer card that checks a few things. The column should fill the width with centered children on the `yookassa_ui_bg` background. The info string should come from `paywall_timer_info`, and the countdown should render as two zero-padded components. A second check should cover the divider border color on the item card and the dialog background. A compile check matters too, since every renamed helper must resolve. Beyond that, these should behave exactly as before, so any change in the golden images points to a wrong mapping, most likely the arrangement or the fill-width modifier.